The onboarding completion continuation, like other continuation classes in the app, extends an opaque base `t3.c_2` and takes an `r3.c_2` completion. These unclear names make the suspend plumbing hard to read. It should be expressed in terms of the standard Kotlin coroutine continuation types.

OnboardingContinuation holds the suspended state of OnboardingScreen.completeOnboarding: the SettingsStore, the result, and the resultFlags word that the state machine switches on. Today it extends `t3.c_2` and its constructor takes an `r3.c_2`. Neither name says what it is. From the call site in completeOnboarding, which casts an incoming continuation to `r3.c_2`, these are probably the Kotlin Continuation and ContinuationImpl under unclear names. I'll base the class on `kotlin.coroutines.jvm.internal.ContinuationImpl` and have the constructor take a plain `Continuation`, so any caller's continuation can be the completion.

The rest of the onboarding code has to move with it. completeOnboarding should construct the frame with a `Continuation` cast. ResumeContinuation should get the same base. The `I3.v_2` scope type in OnboardingScreen should probably become CoroutineScope. The adapter in SuspendCall needs checking, because it builds an `r3.c_2` completion for these classes.

The behaviour of the state machine itself doesn't change. It still clears the sign bit of resultFlags and calls back into completeOnboarding. A test should run onboarding completion through a real coroutine and confirm that it suspends, resumes, and returns Unit.